In CustomButton's render method, the Minecraft client instance is fetched into a local variable at the top of every call, even though it is used only in one branch, to draw the centered label. The lookup should happen only where it is needed. Rendering must look exactly the same.

Right now the render method in CustomButton (m_86412_) stores Minecraft.m_91087_() in a local `mc` on every frame, right after it works out `hovered`. The only place `mc` is used is the else branch, which calls drawCenterAlignedString with mc.f_91062_ as the font to draw the message centered at x+width/2, y+height/2. So the local lives through the whole method, but only one path ever reads it. That adds clutter, and the lookup happens even when the other branch runs instead.

The simplest fix is to drop the local and call Minecraft.m_91087_().f_91062_ directly in that draw call. I could move the variable into the else block instead, but with a single use, doing the call inline reads better. The client accessor is probably a plain singleton getter, so calling it at that point changes nothing. Nothing else in the method uses `mc`, so no other edits are needed. A test would only need to confirm that the label still draws centered in white (-1) and that the hover state and the other branch are unchanged.